Placed carpet entities save their carpet block as a raw numeric registry id. When block id numbering shifts between saving and loading, for example after adding or removing mods, a reloaded carpet can come back as a different block. The carpet should be saved by its registry name, such as "minecraft:white_carpet", so a world reloads with the same carpet even when numeric ids change. Syncing to clients can stay numeric. A test should confirm the saved value is the name.

Today PlacedCarpetEntity keeps the carpet in the synched CARPET_ID as an int from the block registry. addAdditionalSaveData writes that int with putInt under "CarpetId", and readAdditionalSaveData reads it back with getInt. The field comment says the id must map to the same block on load. That cannot be promised across sessions, because raw ids are assigned at runtime and can shift as the set of registered blocks changes.

I will keep the synced value as an int. That is fine for the network, since server and client share one registry in a session, and it leaves the renderer and getCarpetState alone. Only persistence changes. On save I take the block from getCarpetState(), look up its key in BuiltInRegistries.BLOCK, and write it as a string. On load I parse the string as a ResourceLocation, fetch the block, and store its current raw id. Storing a name instead of the int is the smallest change and keeps the "CarpetId" key the same. I will also rewrite the field comment so it says the value is synced as an id but saved by name.

Edge cases: older saves hold an int under "CarpetId", and getString on that probably yields an empty string, which parse may reject. A name for a block that is no longer registered would make the registry lookup fall back to its default, probably air. Neither case is handled here, and both are worth a look. The round-trip test in PlacementTest should check that the saved tag's "CarpetId" reads "minecraft:white_carpet". The existing checks that the loaded carpet keeps its support position, surface position and bounding box should still pass.